Three activity test classes each carry their own private copy of the same "pick" helper. The helper taps a filter or opener view, finds the list in the picker dialog that appears, waits for the choices to load, and taps one. The copies are nearly word for word the same, and one of them even has a different signature. A fix or timing change to how picker dialogs are driven would have to be made in every copy. The tests should share one way of choosing an item from a picker dialog, and they should behave exactly as they do today.

In this test class, pick(filter, choice) clicks activity.findViewById(filter). It then takes ShadowDialog.getLatestDialog() and finds R.id.mRecyclerView1 in it. It calls Wait.until until the adapter exists and holds more than choice items, and then clicks the child at that position of Wait.laidOut(choices). SelectTeacherActivityTest and MingShiDaoxueActivityTest each hold the same logic. The SelectTeacher copy is static, takes the activity as a parameter, and goes through a local Dialog variable, but it does the same steps. Three copies of one waiting idiom is how these drift apart. If the dialog's list id changes, or the wait needs more care, each test file has to be fixed on its own.

Wait already holds the shared Robolectric helpers (until, laidOut, the swipe-to-refresh touch sequence), so the picker routine fits there. I'll add a static Wait.pick(Activity activity, int opener, int choice). It takes a plain Activity, so one method serves OnLineTeacherActivity, SelectTeacherActivity and MingShiDaoxueActivity alike. Wait has to import android.app.Activity and ShadowDialog. Inside Wait the calls to until and laidOut need no class prefix. A base test class would also remove the copies, but these tests don't share a superclass. A static utility next to the other wait helpers is simpler and matches how the tests already call Wait.until and Wait.laidOut.

Here every pick(R.id.x, n) call becomes Wait.pick(activity, R.id.x, n). That covers ll_shaixuan, ll_nianji and ll_school across the three tests. The comments that name the chosen option (忙碌, 本校, 英语 and so on) stay as they are. The other two test classes get the same treatment. SelectTeacherActivityTest should drop its now-unused Dialog and ShadowDialog imports. This class still uses ShadowDialog directly to read tv_count from the queue dialog, so its import probably stays. The RecyclerView import is also still needed for the list field. MingShiDaoxueActivityTest will want the same check for leftover imports.

The behaviour has to stay identical. The wait condition must still require getItemCount() > choice, not ≥, so that getChildAt(choice) finds a real row after layout. The dialog must still be looked up right after the click, so that getLatestDialog returns the picker the click just opened. The shared method declares InterruptedException, which the callers' "throws Exception" already covers. No new test is needed. The existing filter, asking and queue scenarios use the helper many times, so if they still pass, the shared version works.